The view-binding classes and a few views and fragments look up their required children through `G2.r_2.s`, a helper whose name says nothing about what it does. It makes the binding code hard to read and ties these files to an internal utility. I want every required-view lookup to use the standard AndroidX view-binding lookup instead. The behavior must not change: a missing child still fails the same way.

Right now `TeamsSpinnerBinding.bind` checks its required children one at a time. It sets `id`, casts the result of `G2.r_2.s(rootView, id)` to the expected type, and breaks out of the `missingId` block when it gets null. The same lookup appears in `ImagePairBinding` and `ImageRowBinding` with the same `missingId` pattern, and in `VideoDetailBinding`, `SearchItemListView` and `PlayerCompetitionsFragment` with nested null checks or a throw instead. In all of them, `r_2.s` is used purely as "find child by id or return null". `androidx.viewbinding.ViewBindings.findChildViewById` fills exactly that role and is what view-binding code normally calls. So I will swap the call at each site and leave everything else alone: the casts, the null checks, the `missingId` break, and the error path that builds "Missing required view with ID:" from `getResourceName`.

The Java files that named the class fully qualified only need a new import. The files that imported `G2.r_2` replace that import. In the Kotlin call sites the generic type argument stays the same. I am not changing the lookup order or which ids are required.

The thing to check is that `r_2.s` has no side effects or broader search semantics that `findChildViewById` lacks. The two should match on null-versus-found for nested children. I also need to look at whether `r_2` is still used elsewhere before touching it.

A test should inflate each layout and confirm that `bind` returns populated fields. It should also remove one required id and confirm the exception still names that resource.